Our screen tests press buttons by invoking their accessibility click actions, not by touching the screen. The navigation bar's layout covers the whole screen, so a real touch on a settings row, a server entry or the connect button would probably land on the bar. As a result, the tests still pass when a control is covered and cannot be reached by a finger. The tests should press controls the way a user does, through real touch input at the control's position. Then a control that is hidden or covered makes the test fail.

Right now the main-screen connect test, the settings tests and the subscription scanner test all press controls with `screen.click(label)`. A comment in this test says taps go through the semantics' click actions because the navigation bar is still laid out over the whole screen. A similar comment sits above `settings()`: the rows lie under the bar's bounds. So `click` goes around hit testing entirely. It finds the node by text and fires its action. That proves the handler is wired, but not that a touch there would reach it.

The root cause is the bar's layout, not the tests. I probably need to look at how the bottom navigation is measured or placed so that its bounds cover only its own strip. Once that holds, the test helper can send a down and up pointer event at the centre of the matched node's bounds. Like `click`, it should return whether it found a target, so the `assertTrue(... && ...)` chains read the same. I'd rather have a separate touch-based method than quietly change what `click` means, so the difference between an action and a touch stays explicit. Every call site moves to it, and both explanatory comments go, because the workaround they describe no longer applies.

Edge cases. Some calls press the same control repeatedly: "Банки" three times in a row and "Напоминание" twice. Each touch must be a full, separate gesture so a toggle flips each time. Labels reached after navigating, such as "Helsinki" after "Серверы" or "Главная", have to be laid out before the touch is sent, and the helper may need to let the UI settle between presses. Entries that sit off-screen in a scrolling list could need scrolling first; I'll check whether any test hits that. Text entry through `type` stays as it is.

The existing assertions serve as the check. Switching servers, consent, connect and disconnect must still produce the same started activities, services and engine config. Settings rows under the former bar area must respond to touch. The scanner's "Сканировать QR" must still open the scanner. If the bar still overlapped anything, these presses would miss and the chains would fail.